The date-of-birth validation for the personal details edit screen no longer matches the APIs it calls, so it fails to compile. Several shared interfaces have changed their signatures. These include the analytics error call, the span-templating helper, the web-view intent bridge, and the way the input view exposes its text. The blank, future-date and under-18 checks, along with their error messages and the terms link, need to keep working exactly as they do today, using the current signatures.

Today `validateDateOfBirth` works inside `binding.pilDob.run`. It reads the entered value through `text`. For each failure it calls `userProfileAnalytics.dobError(errType = ...)` with "not_present", "future_date" or "age_less_than_18". For the under-age case it builds a styled error with `template.applySpansToTemplateString(styledWords, spans)`. That error has a click action that asks `OnboardingModule.bridge?.getWebViewIntent` for an intent, passing named `url` and `toolBarTitle`. None of these shapes match what the surrounding code now exposes. The analytics parameter is called `type`. The span helper is a plain function that takes the template as its first argument. The bridge method names its parameters `redirectionUrl` and `itemLabel`. The input view probably offers a `getText()` method instead of a `text` property.

I am adapting each call site and leaving the logic alone. I could add shims in the other modules to keep the old names, but that would keep two spellings around with no benefit. Renaming the arguments at this caller is smaller and clearer. The meaning stays the same. The three analytics strings are unchanged, and the same URL string still fills both the link and the title slot. The null handling also stays as it is. An unparseable date still falls back to 0, so it is never treated as a future date. The error is still shown only when `template` resolves. When there is no context, the typeface and spans are still null.

Other files in this module are touched alongside this one, mainly import reshuffles. Any other callers of `dobError`, `getWebViewIntent` or the span helper need a look for the same renames. A test should cover a blank input, a future date and an under-18 date. Each should return false and fire `dobError` with the expected `type` value. A valid adult date should pass.